The tutorial dialog loads its image through a helper named `o_2.b`, imported from a package under `com.google.android.gms.ads.internal.client`. That name says nothing about what the call does, and the import path suggests a link to ads code. The image load should read clearly as the app's own image-loading call, and the sibling dialogs should match.

In `show()`, `TutorialDialog` sets the description text and then calls `o_2.b(binding.imgTutorial, templateSlot.imageUrl(), true)`. The helper lives under `com.google.android.gms.ads.internal.client`. Its name and package hide the fact that it just loads an image into an `ImageView`. The other dialogs use the same helper, either as `o_2.b(view, res, flag)` or as an extension `view.b(res, flag)`. So this is a naming and placement problem shared across the dialogs, not one file's bug.

I'm calling `app.core.ImageLoader.loadImageInto(view, source, flag)` with the arguments unchanged. Renaming the import alias alone would keep the odd package. I'm using a plain static call, not an extension, so the target view is explicit and every call site reads the same way.

`loadImageInto` has to accept both URL strings and drawable resource ids, because the tutorial passes a URL and the other dialogs pass resources. I still need to check that the `true` flag keeps its meaning, and whether that flag should get a name.

A test should check that the tutorial image loads from `imageUrl()` and that error dialogs still show their drawables.